The leave-screen test helper that captures the text of a message box runs its action on a bare background thread, not on the event thread as a real click would. Modal windows opened and closed this way can leave test threads hanging. The helper should drive actions as the UI does, so leave tests stop hanging.

Today messageDe in EnvironnementConges starts a plain Thread on the action and polls for up to 20000 ms while it is alive, closing the message box it finds. That means the action, and the modal dialog it shows, run off the event thread. A modal window shown from another thread and closed at once can leave that thread and the event thread waiting on each other, so the polling loop may just run out its time. EnvironnementOutils.lancer is being changed to wrap the action in SwingUtilities.invokeAndWait on a fresh thread, which ends when the action ends. That keeps fil.isAlive() meaningful, which invokeLater would not.

So rather than inlining another invokeAndWait here, I call EnvironnementOutils.lancer and keep the loop unchanged. I also fix the javadoc to say "on the event thread". The same swap applies in EnvironnementEcrans, repondreAuxFenetres and the leave and budget tests. A test should check that a message box raised from an action is still read and closed, and that the call returns well before the limit.